The ad-editing screen is written against calls with unclear one-letter names (on the location request, the API client, the fused location client, the location result and the alert dialog builder) instead of the public Google Play services and AppCompat methods. It also hands location and image results to its steps by casting them to fragment-specific callback types, which fails at runtime if a step is anything else. The screen should use the documented APIs and talk to its location and image steps through its own step contracts. This keeps it buildable and keeps step implementations interchangeable.

Right now the activity configures its LocationRequest with calls named f, d, c and e. It gets the fused client through LocationServices.a and reads the result through locationResults.d(). It drives the GoogleApiClient with d, k, m and e, and builds the GPS dialog by writing builder.a.f and builder.a.h directly before calling c, b and d. The meaning of each call has to be inferred from context: priority, interval, fastest interval, number of updates, connect, isConnected, stopAutoManage, disconnect, title, message, positive, negative, show. I'll replace every one with the documented method name so the file reads and builds against the public libraries.

The step contracts are the other problem. LocationStep and ImagesStep are empty interfaces. Every place in the activity that reports a location casts locationStep to LocationEditAdFragment.AutoLocationHandler.LocationStepCallback, and every place that reports images casts imagesStep to ImagesEditAdFragment.ImagesStepCallback. Any other implementation would throw ClassCastException, and the activity ends up knowing fragment internals. I'll give LocationStep a method taking nullable Double latitude and longitude, and ImagesStep one method for a single file and one for a list. Then all the call sites can go through the declared types with no cast. That covers the fused callback, the LocationListener path, the permission-denied and settings-cancelled branches, the GPS-off branch, SETTINGS_CHANGE_UNAVAILABLE, and both pick modes in onActivityResult. I'd rather do this than add more casts or instanceof checks. The activity only needs the contract, not the concrete fragment.

The import of LocationCallback currently resolves to the app's own app.ads.form.background.LocationCallback. The anonymous locationCallback field that overrides onLocationResult is meant to be the Play services LocationCallback, so the import has to point at com.google.android.gms.location.LocationCallback. The app class is already referenced by its full name where the last-location task is handled, so both can coexist. That helper class now implements OnCompleteListener<Location> instead of an interface with an unclear name. So the registration on fusedLocationClient.getLastLocation() moves from addOnSuccessListener to addOnCompleteListener, still on TaskExecutors.MAIN_THREAD. Its body now calls the new location method on activity.locationStep rather than casting.

Edge cases: a null last location still goes to startLocationUpdates, and a null location from onLocationResult is still dropped without notifying the step. The "no location" branches keep passing null, null, which is why the parameters stay boxed Double. With a complete listener, getResult is reached even when the task did not succeed. That path probably still needs a look in the helper. In onPause I keep the order: stopAutoManage(this) first, then disconnect(). The single-pick branch still resets pickMode to 0 after delivering one file, and the multi-pick branch delivers the whole list once.

Beyond this file, the location and images fragments (or whatever implements the steps) have to implement the new interface methods instead of their private callback types. The helper class and any remaining user of the old callback names also need updating. Other callers of the unclear-name APIs elsewhere in the project probably need the same renaming and still need a look.

A test should check that startLocationUpdates builds a request with high accuracy, zero interval and fastest interval, and one update. A null task result should trigger startLocationUpdates, and a non-null one should reach the step with the right coordinates. Declined permission or a cancelled settings resolution should deliver null, null to the step. Single and multiple image picks should reach the right ImagesStep method and reset pickMode. None of these paths should need the step to be a specific fragment class.